DetailsAdapter no longer builds because `ContentBinding.titleView` is not typed as a `TextView` anymore. The `Int.format()` helper also reads poorly as a member extension. The goal is for `showDetails` to compile and render the bold, trimmed details text exactly as before.

Today `showDetails` makes the title visible and clears it through `binding.titleView.text`. It then builds a `SpannableStringBuilder` and sets it, trimmed, as a spannable buffer. Both calls assume the binding exposes `titleView` as a `TextView`. That type has probably widened to a plain `View`, perhaps because the layout id is shared by different view kinds. The catalog holder and action listener hit the same problem. I could change the layout so the binding type narrows again, but the other call sites are moving to casting at the use site. Casting here keeps this adapter consistent with them. The cast will throw if `titleView` is ever inflated as something other than a `TextView`, so that assumption needs to hold.

`Int.format()` is a member extension that resolves strings from `binding.root.context`. Calling it as `someRes.format()` is easy to confuse with the standard-library `format`. I will replace it with an explicit `getResourceString(id)`. Any callers, probably inside the details loop, still need a look and an update. A test should confirm three things: the trailing newline is dropped, the bold spans survive, and an empty list leaves the view visible but with empty text.